Several tests open the app the same way by hand: they build the main activity, start it, then activate and load its view model, each with a slightly different copy. The tests should share one start path, the same one the library's licence start uses, so the copies cannot drift apart.

Today this test writes its own two playlists into the TokenStore. It then builds MainActivity with Robolectric, calls AppLauncher.startAndDump, and runs TestLibrary.activateAndLoad on the view model before it presses Live TV. PlaylistUpkeepTest and XtreamCatalogueTest repeat the same steps and also call AppLauncher.screen. TestLibrary.startBehindLicence already does this work after storing its one playlist. So I plan to split the start out of it into a static helper that assumes the playlist list is already stored. Then startBehindLicence and all three tests call that helper. It is static because it needs no library instance, only whatever the TokenStore already holds.

This test leaves plot.device unset, so the default device applies, which is as before. The shared path may also call AppLauncher.screen. I still need to check that one extra screen read does no harm before "press Live TV". Once the local copy is gone, the Robolectric import has no use and goes too. The test should still show that pressing Home list picks the header's title, not the page's title.